The sub-items screen that opens from a Browse entry has no toolbar. Its content view is just the list, so the entry's title (passed as the "title" extra and set as the activity title) never appears anywhere visible, and there is no on-screen back control. Users land on a bare list with no idea which Browse entry they are in, and the only way out is the system back gesture. The screen should show the entry's title in a toolbar at the top, with a back arrow that closes the screen.

Right now SubItemsActivity sets the activity title from EXTRA_TITLE and then calls setContentView with a bare RecyclerView. No window action bar appears for this activity, so the title is set but never drawn, and nothing offers a way back. The Browse test reaches the list as the first child of android.R.id.content, which only works because the list is the whole content view.

I'll wrap the content in a vertical LinearLayout holding an androidx Toolbar and then the list. I call setSupportActionBar on the toolbar and turn on display-home-as-up. I build this in code rather than adding a layout file, because the screen is already built in code and is simple. The title is assigned before setSupportActionBar, so I need to be sure the Toolbar picks it up. AppCompat probably pushes the window title into the toolbar when it becomes the support action bar, and the test should confirm that. For the up arrow, I set a navigation click listener that calls finish(). That makes the arrow close the screen directly and does not depend on a parent activity declared in the manifest.

Both views get ids, R.id.toolbar and R.id.recyclerView, so the test can find them by id instead of by position in the view tree. Those id resources need to exist in the app module; probably they already do, and I'll check. In the test, I'll assert that the toolbar's title equals the Browse entry's title ("Summer"). I'll keep the existing check that tapping "Shorts" opens the products list. Then I'll find the toolbar's single ImageButton child, which is the navigation button, click it, and assert that the activity is finishing.